Every call site that parses a response with HeadJson's parsingObject currently has to cast the result back to the class it just passed in, as with BeTeEval and BeTeachingInfo in the teacher details screen. The parser should hand back the requested type directly, so callers no longer need the redundant casts and mismatches are caught by the compiler instead of surfacing at runtime.

Right now parsingObject takes a Class argument but returns a plain Object, probably, which is why this activity casts the result to BeTeEval in the evaluation callback and to BeTeachingInfo before initViewData. The class token already names the wanted type, so the cast repeats information, and a wrong cast would only fail as a ClassCastException at runtime. I want parsingObject made generic, taking Class<T> and returning T, so the compiler infers the type from the argument. The null check on bean stays meaningful, since parsing can still yield null.

Once the signature changes, the casts here become redundant and I drop them. Existing casts elsewhere still compile but are worth cleaning up across the project, and any caller that assigned the result to an unrelated type now fails at compile time, which is exactly what I want to surface. A test should confirm parsingObject returns a correctly typed instance for a known payload and null when parsing fails.